The startup configuration observer is hard to follow: it unwraps the result, reads the installed version and starts the update check through calls whose names (f_2.m(), e_2.a(...).b(...).b()) say nothing about what they do. Sibling observers are being moved to the readable state-parsing and update APIs, and this one should match them. It should also send its version-check address through the same base-URL handling the other update requests use, so that it follows the configured server rather than a fixed host.

Today ConfigureObserver takes an a_2 result and passes it to activity.a with a success lambda and ConfigureErrorLogger::logError. On success it stores the server's review flag, applies any local override, and posts the final value to reviewLiveData on the activity's appViewModel. It then reads the installed version code through f_2.m() twice, once for the log line and once for the check. When latestVersion is strictly greater, it starts the update flow with e_2.a(activity), handing it the fixed version URL. What those single-letter calls do is only clear from how they are used, and the URL skips whatever base-address rewriting the rest of the networking applies.

I'm switching to ResultState with parseState, reading the version through AppUtils.getAppVersionCode(), and starting the update with XUpdate.newBuild(activity).updateUrl(...).update(). The URL goes through CommonNetworkApi.rebase, as VersionCheckObserver and HttpRequestClient do, so both version checks resolve to the same configured server. I'd rather keep the existing callback shape than restructure it. The strict greater-than comparison, the order of storing the server flag before the override, and the error logger all stay as they are.

MainActivity now exposes the view model as shareViewModel; TokenObserver uses that name too, so the activity itself probably needs a look to confirm the property is renamed there. A test should check three things. An equal latestVersion must not start an update. A greater one must request the rebased URL. The posted review value must reflect the override rather than the raw server flag.